Several Android callback overrides still use placeholder parameter names such as paramWebView, paramString, paramContext, i, s and set. These make the code harder to read and maintain. Rename the parameters to meaningful names that match the framework's own conventions, with no change in behaviour.

In MatongWebViewClient, onPageFinished takes (paramWebView, paramString) and shouldOverrideUrlLoading takes (paramWebView, url). The http/https branch then calls paramWebView.loadUrl(url). The names carry no meaning. The same pattern appears in onReceive of NetworkChangeReceiver2 and in gotResult of the TagAliasCallback implementations. I am renaming them to view/url, context/intent and code/alias/tags, which is how the platform and SDK name these arguments. These are pure renames. Java overrides match on signature types, not parameter names, so dispatch is untouched.

The edge case is making sure every use inside each method body follows the rename. In shouldOverrideUrlLoading that means the view.loadUrl(url) call. In onPageFinished it means the arguments passed to super. I also have to avoid clashing with existing fields; activity stays as it is. The gotResult bodies are empty, so nothing else needs updating there. There is no behaviour to test. A successful compile and the existing flows (page load finishing, URL interception, network broadcast handling) working as before are enough.